The splash screen activity has some clutter. It keeps throwaway locals that are used once, in the orientation setup and in redirectToHome, and it creates a Timer that is cancelled straight away for no effect. This should be tidied so the code is easier to read, with no change in behaviour.

In onCreate, Splash stores ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in a local named requestedOrietation (misspelled) only to pass it to setRequestedOrientation. redirectToHome likewise builds an Intent into a final local and returns it on the next line. I can inline both. The orientation call still runs only when SDK_INT is not O, and the method still returns a new Intent for HomeActivity, so callers see nothing different.

The larger oddity sits just before the timeout timer is set up. There, `new Timer().cancel()` creates a brand-new Timer and cancels it at once. It never touches the existing `timer` field. It probably meant to cancel a previous timer, but what it does now is start a thread and throw it away, so I can delete it. I am not adding a cancel of the old `timer` field, because that would change behaviour, and whether a stale timer needs cancelling still needs a look on its own. No test should notice any difference. A quick check is that the splash still locks to portrait, shows the fallback image after the timeout, and moves on to HomeActivity.